Several branches of the shared callback dispatcher refer to types and members that do not match what the screens actually pass in. The dismiss/action handler, the home-screen category selector, the option list and the city/province picker sheet each cast their arguments to types the callers never supply, and they read picker fields under the wrong names. As a result, these paths either fail to build or throw when invoked. The dispatcher should agree with the real event, state, sheet model and row-content types so that the fleet list, option list, category switch and location picker work again.

The dispatcher is one class that runs many callbacks, chosen by an integer kind. Each case casts its receiver, context and value to whatever that caller is expected to pass. In several cases those casts and field reads name types that the calling screens do not use. The dismissal case treats its value as a ContentAction, but the sheet sends events of the wider BaseEvent family, and NoOpAction is compared against that. Case 20 casts its context to a SelectionState, while the home screen holds the selected category in a plain Compose MutableState. Case 24 and case 27 cast the selection callback to ActionCallback, but the callers pass a uc1. That name is unclear to me, but it is the type those sites really hand over. With these mismatches, the cast fails at the first call, or the file does not compile against the real classes.

The largest mismatch is in case 27, the location sheet. It reads a CityPickerState with query, searchResults, cities and citiesIn, and maps CityEntry items through CityItems.toItem. The model the sheet actually builds is LocationSelectionSheetUiModel. Its fields are searchQuery, selectedProvince, searchLocations and locations, it has getLocationsForProvince, and its entries are City objects that AppHelpers.convertSpec turns into rows. The row, header and special-item builders are also named differently from the ones that exist. ItemContent becomes ComposableLambdaContent, HeaderContent becomes ComposeLambda, SpecialContent becomes ComposableContent, and ContentTypeSelector becomes the ContentTypeLookup that the other list cases already use. I add the MutableState import for case 20.

I could wrap the real objects in adapters shaped like the old names. That would add a layer that only exists to keep wrong names alive. I could also change the callers to build the placeholder types. But the screens, the sheet model and the other dispatch sites already agree on the real types, so the dispatcher is the one out of step. Retyping the casts and renaming the member reads keeps each case's logic the same. That logic includes the trimmed length check of at least three characters, the blank-name filter, the "all_cities" and "special" item keys, the composable group ids, and the byte tags passed to each content class.

The branch structure in case 27 must not move. Search results win only when the trimmed query reaches the threshold. Otherwise, a selected province shows its header and that province's locations. With no province, the special item is shown, followed by the distinct provinces collected from locations. I have to check that convertSpec and getLocationsForProvince give back lists the item builders can index. I also need to confirm that ComposableLambdaContent really dispatches on the same byte tags (0, 1, 3, 4) that ItemContent did, since those tags pick the row layout.

Other places have to agree with this. The listing screens need their draft and catalog field names lined up, since they now read fleets, trucks and notes. The event that case 20 sends for the Carsales category, which the home screen receives as a navigation signal, has to exist. Any other dispatcher or router cases with the same kind of placeholder types probably need the same check.

A test should pin down the following behaviour for case 27:
- a query that is two characters after trimming still shows the province or special view;
- a query of three characters shows searchLocations with blank-named entries dropped;
- a selected province lists exactly getLocationsForProvince for it.

For case 20, a test should check that choosing a regular category updates the MutableState while Carsales goes to the navigation callback instead. For the dismissal case, NoOpAction should call only onDismiss, and any other BaseEvent should reach onAction.